The story data model has been renamed across the app, and the remote story mapper is out of step with it. The Container and Item suffixes are dropped from the remote container and domain item types. Several entity fields get plainer names. For example, the story entity's flag that holds the server's isFree value was called isPremium, which reads as the opposite of what it carries. The mapper still uses the old type and field names, so the story module does not build. The mapper needs to match the new model while producing exactly the same stories as before.

Today the mapper turns remote story data into content entities. It builds domain items from remote containers through a `when` over `StoryContainer.BulletContainer`, `NumberedContainer`, `TextContainer`, `AppContainer` and `SpacerContainer`, producing `StoryItem.BulletItem`, `NumberedItem`, `TextItem`, `AppItem` and `SpacerItem`. It fills a `ContentStoryEntity` through `storyId`, `isFresh`, `isPremium`, `coverTitle`, `coverTitleColor` and `coverBackgroundColor`. Those names no longer exist in the model, so this file is one of the places that has to follow the rename.

The cause is a naming cleanup, not a behaviour bug. The worst of the old names is `isPremium = data.isFree`. The value is passed through unchanged, but the name suggests the reverse. Anyone reading the entity would assume premium means paid, which invites an inverted check downstream. The widget mapping has the same issue, with `isPremium = data.isFree` becoming `isFree = data.isFree`. With the rename, the name says what the value is.

I could leave the mapper's source mostly alone and bridge the gap with import aliases. Another presenter in the project does this, importing new use cases under their old names with `as`. I don't want that here. The mapper is one of the points where remote and domain shapes meet. Keeping aliases there would preserve exactly the confusing names the cleanup exists to remove, and readers would see `isPremium` again. So I write the new names directly.

The rename has to be applied consistently, because some names change and some do not:
- The sealed branches become `StoryContainer.Bullet`, `Number`, `Text`, `App` and `Spacer`. On the domain side they become `StoryItem.Bullet`, `Numbered`, `Text`, `App` and `Spacer`.
- The wrapped text parameter of bullet and numbered items changes from `item` to `text`.
- The nested enum on the domain text stays `TextStyle2`. Only `DradeLixTextContainer`'s enum becomes `TextStyle`.
- On the content item, `verticalAlignment` becomes `contentAlignment`, but it is still read from the remote `item.verticalAlignment`. The like flag is `likeBlockEnabled` on both sides.
- The block's target field becomes `analyticsTag`, while the source remains `block.analyticsIdentifier`.
- The story entity uses `id`, `unread`, `isFree`, `title`, `titleColor` and `backgroundColor`.

Beyond this file, the item mapper's `FeedItem.StoryItem` and `FeedItem.WidgetItem` become `Story` and `Widget`. Other consumers of these entities probably need the same treatment and still need a look.

Behaviour must stay the same. Enum fields are still matched by upper-casing the remote string, and an unknown value still makes `valueOf` throw, which fails the whole story. Colors still go through `validateColor`, with title colors defaulting to "#ffffff" where that default already applied. The freshness rule becomes `unread = !(storyIsRead || isRemoteRead)`, the same expression as before. So a story read either locally or remotely is not unread. Background and cover URIs are still resolved through `toAbsoluteUrl` only when present, and missing tags still map to an empty list.

A mapper test should pin down several things:
- Each remote container type maps to the matching domain item, with bullet and numbered items wrapping a text item that carries the style, alignment, color and text.
- `isFree` on the entity equals the remote `isFree`, not its negation.
- `unread` is true only when neither the local store nor the server marks the story read.
- Lowercase enum strings such as "left" resolve, and an unknown one throws.
- The block's analytics identifier ends up in `analyticsTag`.
- The remote `verticalAlignment` ends up in `contentAlignment`.